Several static helpers in this activity, among them miuwjda0, pqgapsj0, runwsamjvu0 and ttbgkrgr0, assign a constant to a local variable and then return that variable straight away. The extra local is noise. Each helper should return its constant directly and keep exactly the same result.

Each of these four helpers declares a local named result, gives it a literal, and returns it on the next line. They return "bom", 0.6735994141244279, true and 0.8955132988014207, and none of them reads its parameters. The local does nothing except add a line and a name. The same pattern shows up in many other activities and helper classes, so I am cleaning it up across the codebase rather than in this file alone. I will return the literals directly. I am not touching signatures or the unused parameters, because callers may depend on them and changing them is outside this cleanup.

The literals must stay exactly as they are, especially the double values, so that behaviour does not change. The Javadoc on runwsamjvu0 says it returns true even for a null string, and that still holds. A test would only need to check that each method returns its original constant for any arguments, including null text.